The operation bar's enable checks for go home, landing, hover, resume task and tap-and-go no longer build. The UAV model now exposes online, airborne and task-paused state as functions, not properties. The bar needs to build again against that model, with every button enabled under exactly the same conditions as before so pilots see no change in behaviour.

Right now the `can*` checks in `UavOperationBar` read `uav.isOnline`, `uav.isOnTheAir` and `uav.isTaskPaused` as properties. `Uav` now declares these as functions, so those reads fail to compile. I could add property-style wrappers back onto `Uav` to keep this file untouched. But that would give the model two parallel ways to ask the same question. The dashboard fragment, `UavOperationHelper` and the detail fragments are all being moved to the call form too, so I'll change the call sites here to `isOnline()`, `isOnTheAir()` and `isTaskPaused()` and leave the model alone.

The risk is changing logic by accident, so only the access form changes. Go home still needs to be online and airborne, with no PTF in progress. It also needs flightStatus 9 or task status 4, and `UavParams.isUseFlow` must be false. Landing still excludes PTFStatus 2. Resume still needs a paused task, a flightError other than 14, a non-null route and a PTFStatus other than 2. Hover only needs the UAV online. Tap-and-go needs flightStatus 9. `fcData` and `taskData` stay property reads, which I should confirm still compile. A test should pin down the truth table of each check across online, airborne and paused states and those status codes.